Several test classes each carry their own private loop that counts how many requests the stub API server has received for a given path. These copies differ slightly in how they match and are easy to let drift apart. I want one shared way for tests to count stub requests, used by all of them. I also want the search-option refresh test to check only what its description promises: the six option lists are cached to files and are not fetched again within three days. Today it also asserts hot-brand caching, which is a separate concern.

Right now the search-condition service test has a private helper, optionRequests, that walks ApiServer.paths and counts entries starting with "/option/". The city lookup test has byNameRequests, which counts exact matches of "/city/by_name". The upgrade test has count(path), which also uses exact equality. All three do the same thing: they take a count before an action and compare it afterwards. Keeping three copies means three places to fix if the stub's recording changes, and the matching rule already differs between them.

I am putting a single static method on TestSupport, requests(prefix), that counts paths starting with the given string. Each test then calls it inline, for example TestSupport.requests("/option/"), and the private helpers go away. The search-condition test no longer needs its own loop. It still imports ApiServer, because the expired-price case looks at ApiServer.paths.subList to confirm "/option/price" was fetched again. I choose prefix matching over exact matching because the option test really does need a prefix, since there are six different option paths. Exact matches are a special case of it.

There is an edge case with that choice. For the city and upgrade callers, switching from equals to startsWith loosens the match. A stub path like "/city/by_name" followed by extra characters, or anything longer that begins with "/app/upgrade", would now be counted too. The assertions compare counts taken before and after a single action, so this only matters if such a longer path is hit in between. I still need to check the stub's routes to be sure none share those prefixes.

In the same test I am dropping the hot-brand assertions. Those called CacheDataManager.getHotCarBrand and expected eight entries with the first of type 4096. I am also removing "热门品牌缓存" from the class comment. That leaves the class focused on the six cache files, their timestamps, the three-day rule and offline behaviour. Once that check is gone, the ArrayList, CacheDataManager and CarBrand imports are unused and come out. I still need to confirm whether hot-brand caching is covered by some other test, since this one will no longer guard it.

Everything else in the test keeps its behaviour. The first run should add exactly six option requests and write six non-empty files with positive timestamps. A second run should add nothing and leave the timestamps unchanged. After I push the price timestamp back four days, one more run should add exactly one request, that request should include "/option/price", and the stored time should be no earlier than before. The offline case should still add no option requests and leave the price-time key unset. The run helper still waits for the service to stop itself.

Other files change alongside this. CityLookupTest and UpgradeTest switch to the shared counter and drop their ApiServer imports. TestSupport also gets a list-click helper that other tests probably use. No new test targets requests itself. Its correctness is pinned down indirectly: the existing count deltas (plus six, plus zero, plus seven, plus one) must still hold with the shared implementation.